When a startup notification needs the location permission and the user grants it, the retry shows nothing. The notification that opened the app is lost. Once permission is granted, the same notification should be handled again so the user still sees it.

Right now showStartupNotification passes notificationIdentifier to YLNotifier.notifyMessageOnStartup and then sets the field to null. The notifier may ask for the location permission. When the grant comes back, the permission result handler reaches case 100 and calls showStartupNotification again. By then notificationIdentifier is already null, so the retry hands the notifier nothing and the notification is dropped.

I don't want to stop clearing notificationIdentifier. That field also holds a notification caught while in the background, and leaving it set risks the same message being shown twice on a later startup. Instead I'll remember the identifier last handed over in a separate private field, startupNotificationIdentifier. Case 100 restores notificationIdentifier from that field before retrying. The retry still clears notificationIdentifier as before.

If the first call had a null identifier, the retry passes null again, which matches how it behaves today. I still need to check how the notifier treats a null identifier.

A test should launch the app from a tapped push that needs location, grant the permission, and assert that the notification dialog appears.